The two-factor choice screen, which offers a Google authenticator row and an SMS row, no longer lines up with the types and layout helpers used elsewhere in the app. Its labels hold the typography style in a style type that does not match what the shared typography now provides. Its padding calls also go through an entry point the sibling screens have moved away from. The screen should build against the same style type and layout helpers as the other screens and look and behave exactly as before, so the module stays consistent and keeps compiling.

This block draws the two-factor choice screen. There are two selectable rows, tagged "GoogleTfa" and "SmsTfa". Each takes the full width and has 4.0F of padding. Each holds a radio button and a localized label. The SMS label comes from the weblate key "B2Core.Android.Auth.TwoFaChoose.Sms". A separate container lower down pads its content by 16.0F around a top-start box. Each label reads its style from the typography composition local as `defaultTextStyle` and passes it to `AppText.text`. Today the local variables holding that style are typed `TextStyleSpec`.

The trouble is that the surrounding code has moved to Compose's own `androidx.compose.ui.text.TextStyle` for typography fields. The sibling screens make the same switch in the same pass. The skeleton placeholders and the account archive fields move from `AppTextStyle` to `TextStyle`, and the wallet details screen already reads `valueStyle` into a `TextStyle`. So `AppTypography.defaultTextStyle` is probably a `TextStyle` now, and assigning it to a `TextStyleSpec` local will not compile. The fix here is to type `googleStyle` and `smsStyle` as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The value still flows unchanged into the same argument slot of `AppText.text`, with the same flags (48, 0, 7164).

The second mismatch is the padding. The rows and the container call `PaddingKt.padding(modifier, float)`. The other screens swap their size helpers the same way: `SizeKt.size` becomes `androidx.compose.foundation.layout.d.l`, and `withWidth`/`withHeight` become `d.p`/`d.e`. In the same spirit, the single-value padding here goes through `androidx.compose.foundation.layout.a.l`, with the same receiver and the same 4.0F and 16.0F values. The name is unclear, but it is the entry point the rest of the layout code now uses. It takes exactly the arguments the old call took, so the selectable chain and the test tags wrap around it unchanged.

I could have added a small wrapper of my own, or converted between `TextStyleSpec` and `TextStyle` at each call. Either would leave this screen as the one place still speaking the old vocabulary, and a conversion risks dropping style fields. Matching the sibling files directly keeps the whole module on one set of types and helpers. Calls that still resolve stay as they are: `PaddingKt.paddingDefault(companion, 4.0F, 0.0F, 0.0F, 0.0F, 14)` for the label start inset, `SizeKt.fillMaxWidth`, and `SelectableKt.selectable`. I leave them alone.

Some edge cases need a look. `typographyKey` is consumed twice, once per label, so both reads must see the new field type. The remembered `ClickLambdaFactory(13, onSmsClick)` and the shared `centerVertically`/`start` alignment must still line up the two rows. The 8.0F spacer between them is untouched. I still need to check the files not in front of me: anything else reading `defaultTextStyle`, other calls to `PaddingKt.padding` with a single float, and the `AppTypography` declaration itself, to confirm the field type.

For tests, a UI test should find the "GoogleTfa" and "SmsTfa" nodes and confirm selection follows `state.googleSelected` and `state.smsSelected`. It should also confirm that clicking each row fires its callback. Screenshot or bounds checks should pin the 4.0F row padding, the 4.0F label start inset and the 16.0F container padding. The labels should render with the theme's default text style, so a theme change still restyles them on recomposition.